The fragments call helpers with one-letter names: `a(...)` and `e(...)` for localized strings, `getBroadcaster().a(intent)` for broadcasts, and `getLoaderManager().a(...)` to start a loader. Nobody can tell what these calls do without tracing them, which makes the rename-chooser screen and its sibling fragments hard to read and review. The calls should use the standard, self-describing framework method names instead. Behaviour must not change: the same toasts, titles, broadcasts and loader start-up.

In `RenameChooseFragment`, `showRenameToast` builds its text with `a(R.string.Rename_Old_To_New, new Object[]{oldName, newName})`. `getTitle` returns `e(R.string.Select_Name)`. `popToPreviousTag` and the custom-name branch hand their intents to `getBroadcaster().a(intent)`. The rename path starts loader 2020 through `getLoaderManager().a(2020, null, renameLoader)`. From how they are used, `a` is a formatted string lookup and `e` is a plain one. The broadcaster's `a` sends a broadcast and the loader manager's `a` initializes a loader. The names themselves are unclear. I map them to `getString(int, Object...)`, `getString(int)`, `sendBroadcast(Intent)` and `initLoader(int, Bundle, callbacks)`, which probably already exist on the fragment, broadcaster and loader manager types. That needs a quick check before I rely on it.

A local wrapper would only add another name to learn, so calling the framework methods directly is the clearer choice. The explicit `Object[]` array passes straight through to the varargs `getString`, so the formatting stays the same. `initLoader` keeps its init-not-restart behaviour, and the `loaderInitialized` guard is unchanged. The same cleanup applies across the other fragments that use `e`, `a` and `.a(intent)`, such as `CustomNameFragment`, `ShowsMenuFragment`, `AlexaSoundsFragment` and `BrowseGenresFragment`, so they should change together. A test should check that the rename toast text contains both names, that the title resolves to Select_Name, that both actions still reach the broadcaster, and that loader 2020 starts once.